In the home serviceable fragment, live data fields are updated through a method named `j`. The code reads the manager's status as `ElsaVoManager.managerState`. Neither name matches what the rest of the codebase is moving to. The file should post values with the standard LiveData setter and read the manager's status through `ElsaVoManager.state`. Behaviour should stay the same, so this fragment keeps building against the renamed manager API.

Today this fragment pushes values into several view-model live data fields with a call to `j(...)`. These are `tabsViewModel._uiAction` in `resetTabsFlag`, the parent view model's `_uiState` and `_events` during the home refresh, and `appUpdateViewModel._appUpdateProgressUi`. What `j` does is unclear from its name. Since it is applied to live data, it is probably a synchronous set. I'll call `setValue` directly, which states the intent and matches how other dispatchers and handlers are being updated. The app-update check reads `ElsaVoManager.managerState`, while the manager's property is now `state`. Elsewhere `currentState` and `analyticsListener` are likewise giving way to `state` and `eventCallback`, and `Inactive` to `InactiveManagerState`. So this file has to follow the renamed property or it won't compile.

I'm keeping `setValue` rather than `postValue`. `j` looks like a synchronous set, and switching to `postValue` would defer delivery and change the ordering relative to `onRefreshStarted` and the async refresh job. `setValue` requires the main thread. These call sites run in fragment code outside the launched coroutines, but I should confirm each one is still on the main thread. The condition itself stays identical: a null config still counts as disabled, and only `ActiveManagerState` shows the progress UI. A test should check that `_appUpdateProgressUi` becomes true only when in-app update is enabled and the manager is active. It should also check that `resetTabsFlag` sets `_uiAction` to true.